The click listeners still rely on an old Bluetooth tab type, BluetoothTabFragment, with a `hostActivity` accessor, and on a guide lock check made through an `isLock()` call. The Bluetooth screen is now `BluetoothFragment`, and these names no longer line up with it. The rescan button and the guide list click should work against the current types so that the code compiles and keeps its behaviour.

Today, the `ActionClickListener` for kind 0 casts its receiver to `BluetoothTabFragment`. It logs `TabRestartScan("BLUETOOTH")`, then takes `fragment.hostActivity` as a `MainActivity` and shows an interstitial that carries `MainActionCallback(4, vm, binding)`, so the rescan runs only after the ad step. The other branch gates on `guide.isLock()`. The Bluetooth screen is now `BluetoothFragment` in the `ui.ui.bluetooth` package, so I import that and cast to it. Since it is a regular fragment, I use the standard `activity` property to reach the host, the same way `ResultClickListener` is being moved to `fragment.activity`. `Guide` exposes its lock state as a property, so the check becomes `guide.isLock`, matching how `DeviceInfo.isLock` is read in `ClickDispatcher`.

One edge case: `activity` can be null if the fragment is detached, and the hard cast would then throw. The old code had the same hard cast, so behaviour doesn't change there. A test should check two things. First, a kind-0 click logs the event and passes a callback of kind 4 to `showInterstitialAd`. Second, locked guides call `onLocked`, while unlocked guides call `onClick`.